The SQL editor's writers and related classes throw WCException and FactException with bare integer codes: 3 when columns are missing or given twice, 7 for an I/O failure, 4 for a remote failure, 45 for an XML parse failure. A reader can't tell what a code means without looking it up, and the same number can drift between call sites. Each throw should state its error category by a readable name, and every code that reaches callers should stay the same.

Right now TextWriter.addDataSet throws WCException(3, "columns not specified") when columnCount is 0. setColumnNames throws WCException(3, "columns already specified") when columnCount is not 0. Every IOException caught while writing or closing is wrapped as WCException(7, e). ExcelWriter follows the same pattern. SqlEditor, SqlSourceFactory and SqlFilter wrap remote and EJB failures with 4, and ShowObject wraps parser failures with 45. The facade compares against a bare 118. None of these numbers say what they mean. I'll use the named constants in CommonErrors: SYSTEM_AGREEMENTS for the 3s, UNHANDLED_EXCEPTION for the 7s, REMOTE_ERROR for the 4s and ERROR_XML_PARSE for the 45s. The fact code uses FactErrors in the same way, so FactInternalFacade's 7 and 118 become FactErrors.UNHANDLED_EXCEPTION and FactErrors.BROKEN_GRAPHIC.

I'm choosing existing named constants over per-class private constants so every site shares one definition. Behaviour must not move. The conditions, messages and wrapped causes stay as they are, and the int constructor stays. I still need to check that CommonErrors and FactErrors hold exactly 3, 7, 4, 45 and 7, 118, because callers such as the check on getErrorCode() compare raw values. Each file also needs its import. A test should force the columnCount conditions and an IOException in TextWriter and check that the error codes and messages come out unchanged. It should also check that the forced delete path is still reached on the broken-graphic code.